The speed-threshold checks in DragModeDriver wrap float literals in redundant casts, for example comparing speedKph against (float)100.0f. The casts do nothing, since the literals are already floats, and they make the drag-timing logic harder to read and review. The comparisons should be written plainly, and the 0–100, 0–200, 0–300 and 200–0 km/h results must not change.

Each milestone block in the drag timing code follows the same pattern. It keeps the milestone time equal to elapsed until speedKph reaches the threshold. Then it interpolates with LocationMath.timeAtSpeed, records the stat through statsStore.updateStat, and sets the done flag. The thresholds are written as (float)100.0f, (float)200.0f and (float)300.0f, and the stop check compares speedKph against (float)0.0f. The f suffix already makes each literal a float, so the cast is a no-op. Dropping it is purely a readability cleanup. I am not introducing named constants here. The interpolation calls already pass bare 100.0f, 200.0f and 300.0f, so a plain literal in the comparison matches that style. I am also not changing the >= comparisons or the done flags.

One thing I notice but am not touching in this change is the exact equality speedKph == 0.0f in the 200-to-0 stop check. If reported speed never lands on exactly zero, that stat may never be written. It deserves a separate look rather than being folded into a cosmetic change. The same redundant casts appear in all four checks in DragModeDriver, so I will check each one. Behaviour should be identical, so the existing tests should pass unchanged. A regression test could pin down that each milestone stat is recorded once, the first time speedKph reaches the threshold, and that the stop stat is recorded only after the 200 km/h milestone has been reached.